Packet carries two public fields for one input stream: `reader`, and `stream`, which is assigned from `reader`. The unit record reading in Unit2 uses `stream` for strings but `packet`'s own helpers for everything else, so the same data has two names. The aim is one name per stream, with unit records read exactly as they are today.

In `Unit2.readFrom`, the title, the label, and each friend's and enemy's name are read with `packet.stream.readUTF()`. Ints, bytes, shorts and booleans are read through methods on `packet` itself. `stream` is set in the Packet constructor to the same `DataInputStream` as `reader`. It has no separate position, so switching these calls to `packet.reader.readUTF()` reads the same bytes in the same order. I keep `readUTF` on the reader rather than adding a string helper to Packet. That is the smallest edit that still lets the field be dropped.

Once nothing reads `stream`, it and its constructor assignment come out of Packet. ClientContext has the same kind of alias: `surface` is set to `this.size`, and PageMenu reads it. That use moves to `size`, and `surface` goes too. A search for other uses of `stream` and `surface` across the project is still needed before they are removed. A test should pin down that a packet holding a title, a label, and lists of friends and enemies decodes to the same fields after the change.